The auction detail screen's code uses misleading names. The auction's fee is kept in a field called `dateText`, and its current price in `statusText`. The refresh button's listener is named as if it were a "follow" action, and the countdown thread calls its deadline argument an auction ID. This makes the bidding and fee logic easy to misread. Give these the names that match what they hold, without changing behaviour.

Right now the info load callback stores `auction.getPoundage()` into `activity.dateText` and `auction.getCurprice()` into `activity.statusText`. It then seeds `bidEdit` with `Integer.valueOf(statusText) + minIncrease`. Elsewhere `statusText` feeds `checkBid`, and `dateText` is subtracted from `money` after a first accepted bid. Nothing about those values is a date or a status, so the names are probably leftovers. I'll rename the activity fields to `currentPrice` and `poundage` and update every reader and writer: this callback, `AuctionBidClickListener` and `AuctionBidResultCallback`. That beats adding comments, because the fields are package-visible and read across several classes.

While I'm in here, I'll also fix two other names. The refresh button's listener becomes `AuctionInfoRefreshClickListener`. The countdown thread's `auctionId` becomes `deadline`, and its counter becomes `secondsLeft`, since `startLoadThread` is given `auction.getDeadline()`. I'll also drop the unused `start` local in `parseTime` and the stray semicolon after the handler class. Nothing should change in behaviour. A test should confirm that after a load, the bid field shows the current price plus the minimum increase. It should also confirm that a first successful bid deducts the poundage from the balance.